The click handler for a reading in the blood glucose list is documented and named as if it receives the tapped row's position within the selected day's list. The value passed on to the presenter to open a reading is probably the reading's id. Anyone reading this code could wrongly treat the value as an index. The calendar highlighting helper also has vague text-view parameter names. The code should say plainly what each value is, with no change in behaviour.

Today `onItemClick(int position)` passes its argument straight to `homePresenter.onBloodGlucoseViewReading` and logs it. Its doc comment says the value is a position within the selected day's list, not within all readings. If the adapter actually reports the reading's id, as I expect, that comment and the parameter name are both misleading. Someone could "fix" the handler by looking up an index, or could add a second caller that passes a real position. I am only renaming the parameter to `readingId` and rewriting the comment so it says the adapter reports the id instead of the position. The call and the log message keep the same value. I will not convert ids to positions here. That would add a lookup and a failure mode just to match a comment that was wrong. Before settling on this, I still need to check that the adapter's callback and `onBloodGlucoseViewReading` both really work with an id.

While in this file, I am renaming `highlightitem`'s `txt1` and `txt2` to `dayText` and `weekdayText`, which describe what the two labels probably hold. The same-day comparison, the backgrounds and the white text on the selected panel all stay as they are. Nothing changes at runtime, so a test only needs to pin the contract. Tapping a reading should open that reading even when its row position differs from its id, for example on a day that does not start at the first reading.